When the broker returns an error, the admin tool's engine and job tables show a message row. Selecting it and pressing "Enable/Disable Render Engine" or "Remove Job" tries to act on it as if it were a real engine or job. A later successful reload also fails to restore the normal table columns. The message row should do nothing, and a good reload should bring back the full tables.

In the error state the models keep a message row, and columnNames is probably null or short. EngineTableModel reads cells[rowIndex][2] and [4] without checking the row width, so an index beyond it throws. isJobIdRow only checks for a null label and the "Job id" prefix, so it does not reject the error message row. The action listener calls updateEngines and then only revalidates and repaints. The models fire no change events, so the JTable keeps its old column model and selection after a reload. The 500-status layout of the response still needs a look.

I will guard both models so the error row counts as neither an engine nor a job. A row with fewer than 5 columns, such as the broker's "No connected render engines", also sends nothing. Each reload will call fireTableStructureChanged rather than rely on repaint, so the table rebuilds its columns and drops its selection. The test should check that no setEngineState or removeJob request goes out in the error state, and that after a 200 reload the engine table has 5 columns with "rmi://e1" in column 2.